BarChart has some untidy code. The constructor reads the display density and the x and y dpi into locals that are never used. In the bar drawing loop, a Point holding a bar's canvas position is named as if it were a size. I want this cleaned up so the view is easier to read and lint stays quiet. Drawing must not change.

In the constructor, BarChart fills a DisplayMetrics from the window manager. It then copies densityDpi, xdpi and ydpi into the locals densityDpi, mPixelX and mpixelY, and none of them is read afterwards. The only thing that uses the metrics is the widthPixels > 320 check that sets densityFactor to 8. Deleting those three assignments changes no behaviour. The metrics lookup and the width check stay exactly as they are.

In the bar drawing loop, valueToPoint(values.get(i)) returns a Point, and only its y is used as the bar's top. The variable is named sz, which suggests a size when it is really a point on the canvas, so I'm renaming it to pt. The rename is local to the loop, and the rectangle built from left, top, right and bottom is unchanged. I'm not changing densityFactor or the threshold. No new test is needed; the existing rendering output should stay the same.